The parent lock screen is hard to read and keep up to date. It refers to pending cover downloads through a type and a method whose names are unclear, and it calls the shared screen-transition helper and the hashing helper by names the project is moving away from. The project is standardising on clearer names: the transition helper, the OkHttp request handle and its cancel call, and an explicitly named hash function. This screen should follow suit so it compiles against those names. Its behaviour must stay the same: cover downloads, cancellation on dispose, and the back transition to the tutorial screen.

Today ParentLockStage keeps an Array of request handles typed as okhttp3.at_2. It fills that array from NetApi.download when a class cover file is missing on disk. In dispose it walks the array and calls am() on each non-null entry inside a try/catch, so late callbacks do not load images into a disposed stage. Cover files are stored under parentLockDir, then "cover", then the class key, then HashUtils.hash of the cover URL. onBackPressed guards on exiting and stores the result of ScreenTransition.transition to the tutorial screen, disposing itself in the completion Runnable.

The names at_2 and am() are unclear, and the shared helpers are being renamed across the project. SettingsScreen, ParentPage and LoginPage all move to SceneTransition. So I switch this file to SceneTransition and to OkHttp's Call with cancel(), and I type the download callback's onSuccess as taking a Call. This only works if NetApi.download returns a Call and DownloadListener2.onSuccess declares a Call parameter, so I still need to check NetApi. I keep the null check and the try/catch around cancel() exactly as they are, because cancelling an already finished call should stay harmless. I am not changing the exiting guard or the dispose-after-transition pattern.

The hashing rename needs care. If HashUtils.md5 gives a different result from the old hash for the same URL, every cached cover gets a new file name. The cover.exists() check would then miss, and all covers would download again once. I need to confirm that md5 is the same function under a clearer name. A test should pin the cover path computed for a known URL and check that dispose cancels every pending call in requests. It should also check that a repeated back press during an active transition does not start a second one.